Lists that use the shared base adapter show a blank screen when there is no data, so users cannot tell whether the list is empty or still broken. Adapters need an easy way to show a short message with an illustration in place of the rows while the list is empty.

ComAdp is the common base over BaseQuickAdapter. Today its convert does nothing, and it offers no help for the empty state. Each screen would have to build its own placeholder view and hand it to setEmptyView, and that is probably why most screens skip it and stay blank. I want one method on the base, taking a message and a drawable resource, so every subclass can call it the same way. The method builds a centered TextView with the image as a top compound drawable and the text at 14sp.

I build the view in code rather than inflating a layout resource, so the base class needs no layout file. It takes its context from Utils.getApp(), because the adapter may not hold an Activity. The drawable is passed through the @DrawableRes annotation, so lint flags wrong resource ids. A test should check that once an empty list is set, the adapter shows the empty view with the given text and a top drawable, and that it goes back to showing rows once data arrives.